Several JSON models repeat the same inline rule for reading a timestamp that arrives either as ISO text from the server or as epoch milliseconds written back by toJson. Each copy can drift, so the rule should be defined once and reused everywhere it is needed.

In PttQuery3Result, MissionTime and PttLastConversationDate are both read with safeStr and then passed through the same lambda: try toLongOrNull, and fall back to DateHelpers.iso2msec. AssetAction's ActionTime repeats the same fallback. That is three copies of one conversion. If one copy is changed later, for example in how it treats a number, the models would disagree on round-tripped values. I'll add a single helper on DateHelpers, next to iso2msec, and give it a non-null String parameter, since safeStr already yields a string here.

AssetAction keeps its own null handling. It still reads with str, calls the helper inside let, and defaults to -1 when ActionTime is absent. The PTT fields keep the behaviour iso2msec has for blank or unparsable text, which probably means INVALID_MS_TIME. A test should cover a numeric string staying unchanged, an ISO string being converted, and blank text giving INVALID_MS_TIME.